The rank table stores each XP threshold twice: once as a named threshold constant and again as a bare number inside the matching Quality. A comment even warns maintainers to keep the two in step by hand. The rank-up reward screen also compares levels against bare numbers such as 1441 and 2121. If a threshold is retuned in one place and not the others, icons, rank lookup and reward rarity can silently disagree. I want every rank threshold to come from a single source, so that changing one value changes it everywhere.

Today `RankTable` builds each of its 18 `ItemIconSet.Quality` fields from a literal: 0 for bronze1Quality, 286 for bronze2Quality, and so on up to 2121 for theLegendQuality. The Javadoc above these fields says each Quality uses the same number as its threshold constant and asks maintainers to keep the two in step. That tells me the named threshold values already exist in the class, and that the Quality literals duplicate them. Nothing in the compiler enforces the duplication. Only the comment does.

The fix is to have each Quality take its number from the matching threshold constant: bronze1Xp through bronze4Xp, silver1Xp through silver4Xp, gold1Xp through gold4Xp, then phoenixXp, rangerXp, championXp, masterXp, eliteXp and theLegendXp. I considered the reverse direction, deriving the threshold from `quality.level`. I prefer plain int constants as the source, because they can be used in `==` comparisons and other callers can reference them without touching the Quality objects. Once the Quality fields read from the constants, the "keep the two in step" warning becomes unnecessary. I should reword or trim it so it no longer describes a manual chore.

One edge case is Java's forward-reference rule. A static initializer may not name, by its simple name, a static field declared textually later in the class. So the `*Xp` fields must be declared above the Quality block. They probably are, since the comment calls them "its threshold constant", but I need to confirm their placement and that they are ints with exactly the values now written as literals. If any constant differs from its literal, that Quality's level changes. That in turn could change the ordering list documented just below, which must stay ascending from bronze1 to theLegend.

The same duplication exists in `RankUpgradeFragment`. Its reward-rarity branch checks `newRank.quality.level` against 1441, 1526 and 1601 for EPIC, against 1676 and 1796 for LEGENDARY, and against 2121 for ARCANE. Those comparisons should use `RankTable.phoenixXp`, `rangerXp`, `championXp`, `masterXp`, `eliteXp` and `theLegendXp`, so that a retuned threshold cannot break reward selection. I should also search the project for other bare threshold numbers. Anything built from levels, such as `RankTable.highRanks`, probably deserves a look too.

A test should pin down three things. First, each Quality's `level` equals its threshold constant. Second, the ordered list has 18 entries in strictly ascending order. Third, the reward mapping gives EPIC for phoenix, ranger and champion, LEGENDARY for master and elite, and ARCANE for theLegend, with the checks driven by the constants rather than copied literals. Pinning the current numeric values once, in the test, would also catch an accidental change to a threshold.